The country search filter is hard to trust. Its name and code matching goes through string helpers that take a trailing bit-mask, and that mask quietly swaps some of the passed arguments for defaults. A reader sees a start index and a case flag that are never actually used. I want the filter to express its matching plainly, so the arguments written at the call are the ones that take effect. Which countries match a query should stay the same: substring containment, and first-spell prefix matching in original, lowercased and uppercased forms.

Today `matchesQuery` calls `StringSearch.indexOf(..., DEFAULT_INDEX, false, 6)` and `StringPrefixes.startsWith(..., false, 2)`. The old test `defaultArgumentMasksReplaceTheGivenValues` shows that the last argument is a mask, and each set bit replaces the matching parameter with its default. For `indexOf`, a mask of 2 discards the start index. For `startsWith`, a mask of 2 discards `ignoreCase`, so a `true` becomes `false`. Mask 6 on `indexOf` therefore discards both the start index and the case flag. The filter ends up doing a case-sensitive search from the default start, whatever is written at the call. That works by accident and reads as something else.

I plan to call the Kotlin standard library directly: `StringsKt.indexOf(CharSequence, String, int, boolean)` and `StringsKt.startsWith(String, String, boolean)`, with no mask. The arguments written at the call are then the real ones. I pass `false` for `ignoreCase` because the masked calls already reduced it to `false`. That keeps matching case-sensitive, so the explicit lowercase and uppercase first-spell variants still do useful work and stay in place. One thing needs a check. The mask threw away `DEFAULT_INDEX`, and now it is passed for real. If it is not 0, the substring search would start later than it does now and could drop matches. I need to confirm its value, or use 0.

With no callers left, the mask test no longer belongs in `CountryListFragmentTest`, and its now-unused `assertFalse`, `StringPrefixes` and `StringSearch` imports go too. The helper classes can probably be deleted, but other callers still need a look first. A useful test would drive the filter end to end. It should check that a substring of a name or code matches, that a first-spell prefix matches in each casing, and that a mixed-case query which only matches case-insensitively is not accepted.